When an object-name search and a scenery-name search run in the same client cycle, the scenery search can return at once with results the other search has already overwritten, because both fill one shared result table. Each search should redo its scan after the other has run.

Right now the scenery search skips its scan when `client.lastSearchCycle` matches the current cycle, `lastSearchFilter` equals `solidOnly` and the lowered query equals `LocType.lastSearchText`. That check assumes the result table still holds its own output. As I understand it, `ObjectCache.filterByName` writes into the same table, so in that case the early return hands back object results as if they were scenery matches.

Both searches already read their marker through the multiplier -620667561. So I store the cycle in the field that `filterByName` uses for its revision, which I am calling `client.lastFilterRevision`. Each search then overwrites the other's marker, and the next call fails the equality check and scans again. I prefer this to adding a separate "table owner" flag because one field keeps the two in step. I remove `lastSearchCycle` and change every reader and writer, including the one in `ObjectCache`. I still need to check that the revision's encoding fits a cycle value. A test should pin down that an identical scenery query, repeated after an object search in the same cycle, rescans and returns scenery results.